In the violation list, the status header that opens each group of rows (for example the "no violation" or "query failure" label) shows up in the wrong places after scrolling. Scrolling down looks right, but scrolling back up can hide a header at the start of a group or show one in the middle of it, and the failure-cause area can be wrong as well. Each row should show or hide its header and failure cause based only on its own data and the row just above it, whatever the scroll direction.

For every row except the first, `getView` decides whether to show `tv_stutas` by comparing the row's `tempErrorCode` with the adapter field `tempErrorCode`. That field holds the code of whichever row was bound last, and it is only updated when a new group starts. The existing comment admits this is the previous row only when rows are bound in ascending order. When the list scrolls up, rows are bound from the bottom up, so the comparison uses the wrong neighbour. The second block has the same problem: it compares `v.errorCode` with the `errorCode` field and checks that field against "0".

The fix is to compare against `getItem(position - 1)` cast to `ViolationListSon`, which is the real previous row no matter when it was bound. Position 0 takes the other branch, so `position - 1` is not negative there. The "0" checks should read `v.tempErrorCode` instead of the stored fields, so the row's own data decides whether the failure cause shows. For the second block, I base the decision on the visibility the first block has just given `tv_stutas`. That way both blocks agree, and neither depends on leftover adapter state.

The `tempErrorCode` field is still assigned when a group starts, but this comparison no longer reads it. I still need to check whether `errorCode` or `tempErrorCode` are used anywhere else before I clean them up. A test should bind rows in descending and in random order and check that the header is visible exactly at position 0 and wherever a row's code differs from the row above, with the failure cause hidden for code "0".